The video list adapters, the history and download screens, and the click and delete handlers all keep the app's local history and download database under names that look like ad code (`re0`, `adLoader`, `adHelper`). The calls are opaque letters like `a` and `e`. This makes history and download bookkeeping hard to read and easy to mistake for advertising logic. They should read as what they are: database helpers that add history and delete downloads.

In ItemClickListener, both click paths record a history entry before the player starts. They call `videoAdapter.adLoader.a(...)` with the title, today's date, poster, video, a timestamp, the host cast to String, and the id. A comment notes that if this call throws, no player opens and a toast shows instead. The field is typed `re0`, imported from a package under `com.google.android.gms.internal.ads`. Reading that, nobody would guess it writes a history row. The same helper sits behind `adHelper` in DownloadedVideoAdapter and `dbHelper` in the two activities.

I'll use one project-owned `DatabaseHelper` type across all of them and one field name, `dbHelper`. Here that means calling a descriptive `addHistory` in both click branches, with the same arguments in the same order. Elsewhere, `e` becomes `deleteDownload`. Only the names change: the constructor arguments (1 for downloads, 2 for history), the per-bind recreation and the ordering before player start all stay as they are. Every reference in VideoListAdapter, ItemActionListener, DeleteConfirmListener and both activities has to move together, or the build breaks. A test should confirm that clicking a row still records one history entry before playback starts.